The sort selector in the element summary panel is still built on the old sort-method chooser. Other screens now use a shared sort-order combo box, so this panel looks and behaves differently from them. It should use the same shared control so that sorting works the same way across the GUI, while keeping its current alphabetic and other orderings.

Right now ElementSummaryPanel declares sortComboBox as a SortMethodChooser and builds it next to the "GlobalSum_Sort_Method_L" label. An action listener reads the selected item through String.valueOf(getSelectedItem()) and compares it with localized texts such as "Global_Sort_Alphabetic" to pick the ordering. The other changed files probably move toward SortOrderCombo in hms.gui.choice, so this panel should switch its import, field type and construction to that class. That is less work than keeping the old chooser in step, which would leave two classes doing the same job.

The listener keeps working only if SortOrderCombo still supports addActionListener and getSelectedItem, and if its item strings still match the Messages keys the listener compares against. I still need to confirm that. If the new combo holds typed values instead of display strings, the equals checks would silently match nothing. A test should select each entry, including the alphabetic one, and check that the table ends up in the expected order.